The select screens (contacts, audio, apps, pictures/videos and the send screen) still depend on the project's own `util` helpers for collection checks, JSON serialization, file existence and size formatting. The same helpers already exist in the utilcode library these activities use. We want the screens to depend on that one library so the duplicate local helpers can go away. Behaviour the user sees should not change.

In SelectContactActivity the local helpers are used in two places. `CollectionUtil.isNotEmpty` guards the `setList` call after contacts load. `JsonUtil.toJson` turns `mSelContactInfos` into the "contact" extra of the result intent. The class already imports `ToastUtils` from com.blankj.utilcode.util, which has `CollectionUtils` and `GsonUtils` with the same method names and meaning. So the fix is to import those and rename the calls. I'm not adding an adapter layer or keeping the `util` package around, because that would keep two copies of the same thing.

One thing to check: `GsonUtils.toJson` has to give JSON that whatever reads the "contact" extra can parse. That reader probably parses with Gson, but I still need to confirm it. A null or empty list should still skip `setList`. The same swap has to happen in the audio, APK, resource and send activities. There the file checks move to `FileUtils`, and APK size formatting moves to `ConvertUtils.byte2FitMemorySize`, whose output text may differ slightly from the old formatter. A test should check that the result extras still parse back into the same list. It should also check that an empty load leaves the adapter untouched.